XSD durations have two problems. A fraction with seven to nine digits, such as "PT1.000000123S", yields the wrong nanosecond count. Durations that compare equal, such as P1D and PT24H, get different hash codes, so they break when used as hash-set or map keys. Both should be fixed.

In the parser's fractional-seconds loop, digits at positions 6 to 8 overwrite nanoSeconds with the single current digit, cast to short. They should accumulate with the place multiplier, the way the microsecond branch already does. So the seventh through ninth digits are lost except for the last one. hashCode sums years, months and days, then XORs in the time fields without weights and ignores the sign. This breaks the hash contract with compareTo, which compares the dates the durations reach. P1D and PT24H compare equal but hash differently.

I'll make the nanosecond branch accumulate like the microsecond branch. For the hash, I'll reduce the duration to total months and whole days, folding time seconds into days by 86400. It has to be this coarse and not finer, because equal-comparing values must collide. For a negative duration, I negate both parts, and any leftover part of a day moves the date back one more day. The test should check that "PT1.000000123S" gives 123 nanoseconds and that a HashSet holding P1D contains PT24H.